Plot areas and measured distances come out slightly too large. The spatial calculations treat the earth as a sphere with the equatorial radius, so a drawn parcel of 0.001° × 0.001° near latitude 28.68 is saved and shown as about 16.3 亩, which overstates it. Survey records such as f_mj and f_tbmj need to match the true area on the WGS84 ellipsoid. Lengths, perimeters and areas should follow WGS84 geodesics, and the task and snapshot tests should expect the corrected values.

Right now Spatialcalculate uses a sphere of radius EARTH_RADIUS for everything. toMeters uses an equirectangular approximation, distance uses haversine, and toAreaMapPos uses a spherical excess sum. Using the equatorial radius overstates the north–south metres per degree. That inflates the test square to a value the tests pin as "16.3" in the snapshot's f_mj, "16.3亩" on the map, and 16.3 ± 0.01 in tb_wfyd.f_tbmj. I could tune the sphere, for example with a mean radius or a latitude-dependent one. But that only moves the error around. GeographicLib's Geodesic.WGS84 Inverse for distances and PolygonArea for areas give the ellipsoid answer directly. I will route toMeters through toMetersComplete so every distance path agrees. Fewer than three points still return 0. The absolute value keeps the result independent of winding order.

After the switch, this parcel's area is about 16.25 亩. The displayed and snapshot strings read "16.2", probably because of how the app formats to one decimal, so the text assertions change to "16.2". For f_tbmj I want a tighter check than before, 16.25 with a tolerance of 0.005, so a return to the spherical value would fail. The map measuring test elsewhere also needs geodesic expectations for edge lengths, area and perimeter, with a relative tolerance of 0.01 %. Other callers of these functions may store or compare areas, so they still need a look.